The view binding classes look up their child views through R.ViewIds, which is not the standard resource id class that the app's layouts produce. The bindings need to resolve view ids the standard way, so that they compile and find the views that actually sit in each layout.

Right now FragmentTaskOtherBinding's bind method walks btn_close, btn_minimize, ll_toolbar and tv_task_title, reading each id from R.ViewIds. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block with id still holding the absent view's id. The problem is the reference class. The ids are declared under R.id, so R.ViewIds probably does not match what the resource compiler emits. I'm pointing every lookup at R.id and leaving the order, the types and the break-on-null flow alone. I'd rather not add an alias class that forwards to R.id, because that keeps a second, non-standard path alive.

The same substitution has to happen in every binding, including the camera ones like CameraViewBinding and AiAskCameraViewSingleBinding, and anywhere else that still refers to R.ViewIds. The first absent view should still be the one reported. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error names that view's id.